The ad click handlers open URLs through copy-pasted blocks that use cryptic local names (it, mUri) and a hard-coded "android.intent.action.VIEW" string. This makes the browser-launch logic harder to read and keep consistent across the ad classes. It should read clearly, and behaviour should stay exactly the same.

In Advert, clicking through to a URL builds an Intent named it and sets its action to the literal "android.intent.action.VIEW". It sets the data to a Uri named mUri and pins the class to com.android.browser's BrowserActivity. If starting that activity throws, the catch builds the same kind of intent without the class name and tries again, printing the stack trace if that also fails. The logic is fine. The problem is readability: the names are terse, and the action string duplicates the framework constant Intent.ACTION_VIEW, which has the same value.

I'll rename the locals to intent and uri and use Intent.ACTION_VIEW. I won't touch the try/catch fallback, the pinned class name, or the comment that explains the fallback. Pulling the code into a shared helper would cut the duplication, but it widens the scope, so I'll keep this a pure rename. BannerAd and TextualAd carry the same block and get the same treatment, and other ad classes probably need a check too. Because behaviour is unchanged, a test would only need to confirm that the intent still has the VIEW action and the parsed Uri.